The remote config initialization in FirebaseRepositoryImpl is harder to read than it needs to be. The nested completion callbacks use the names task and task2, which say nothing about which one is the fetch and which is the activation. A settings value is also held in a variable used only once. I want this code easier to follow, with behaviour left exactly as it is. Similar naming tidy-ups are going on elsewhere in the project.

Right now initialize() builds default FirebaseRemoteConfigSettings into a local variable and hands it straight to setConfigSettingsAsync. It then sets the bundled defaults and calls fetch(cacheExpirySeconds). The fetch listener calls activate() on success and logs the exception on failure, and the activate listener does the same. The code works. The only problem is readability. Inside the nested lambda, task2 gives no hint that it is the activation result, and a reader has to track which exception belongs to which step. I'll rename the parameters to fetchTask and activateTask, since the step each one belongs to is what matters when reading the error paths. I'll also inline the settings builder into the setConfigSettingsAsync call, because the variable adds a name without adding meaning.

I'm deliberately not restructuring the callbacks into a chained continuation or a coroutine. That would change how failures propagate and what gets logged, and this is meant to be a pure rename and inline. The order is unchanged: settings first, then defaults, then fetch, then activate. The same Timber messages are logged. Nothing outside this method refers to these local names, so no other code needs to change. A test, if one exists, should still confirm that activate() is called only after a successful fetch and that each failure's exception is logged.